The scheduling test class only covers opening the shoot schedule (档期表) and seeing one booked shoot. The rest of section E has no coverage: the 事项 dashboard and its periods, setting a member's monthly target, pinning a note on a day and adding a return visit, arranging a shoot, a selection slot or later-stage staff, a group account arranging a shoot, the work-arrangement view, re-booking and changing a shoot date, and the to-do tabs. Each of these should be driven end to end against the stub server, so that regressions in the visible text and toasts show up.

Today the test class has a single scenario. It logs in, taps 档期表, checks that GroupMattersCameraActivity is in front, and sees 郑雨 with a 10:00:00 booking and the 宝宝成长套系 package. Its class comment still describes section E as only the shoot schedule. I want the class to cover all of E, and I want each piece tested through the same app helper the other job tests use: tap by text or view id, type into a view, read the last toast, start an activity with extras, and check visible texts. The orders test class is getting the same treatment for section D, so the style should match.

First I extend the existing schedule test. Tapping day 16 should show the empty state 暂无更多数据. Tapping back to 15 should bring 郑雨 back. That checks that switching days really reloads the list rather than leaving stale rows.

For the dashboard I check 今日 figures against the stub's revenue (今日总业绩 6999.00, with 3999.00 前期 and 3000.00 中期). I open the 中期 breakdown and close it. Then I switch the period through tvMonth to 昨日 and assert that 3999.00 is gone. assertFalse exists for that case, because a value that stays on screen is the likely failure. The monthly target test walks the validation order. With no member chosen it should toast 请选择成员进行设置其目标. With an empty amount it should toast 请输入金额. Only then does 80000 save, and the member row should read 当月目标：80000.

Arranging needs an order to work on. I start ArrangeActivity directly with orderId, orderType and growNum extras instead of navigating to it; that assumes the stub holds order 8002 and the activity can be resolved by that short name. For the shoot arrangement, I close the loop by going back to 档期表, tapping 17 and seeing 郑雨 at 09:00:00. The toast alone would not prove the booking was stored. The selection-slot test checks that saving without a time toasts 请选择选片时间 before it succeeds. The staff test picks a 精修 teacher and expects 林晓 beside 精修：. The group account's arrangement goes through 订单列表 → 安排, asserts GroupArrangeActivity, and expects 王磊 with 09:00 - 12:00.

The work-arrangement view only needs CameraServiceDetailsActivity opened for order 8004, checking 工作安排, 城市外景 and 摄影师: 王磊. Re-booking through AgainScheduledActivity first confirms with no date, which should toast 请选择拍摄日期. Then it books day 20 and expects 预约成功. It then reopens the same screen with type=1 as an int extra to see 修改档期. I don't hard-code the month or year there. Instead I assert that some text starts with 拍摄时间: and ends with -20 09:00, and I pass texts() as the message so a failure shows what was actually rendered.

For to-dos, 店务待办 → 待安排 should land on AllWaitArrangementActivity with 共2条待办事项 and 许诺. 已逾期 should give 共0条. 拍摄待办 should give 共1条 with 林夏. Several of these tests depend on stub data and helper abilities that still need a look: orders 8002 and 8004, arrangement 9101, customer 5009, the to-do counts, starting an activity by short name with typed extras, and the date pickers reacting to "OK". Those parts are probably being added alongside, and I have to keep the expected strings in line with whatever the stub serves. I also update the class comment to name everything E now covers.